The lottery and notification settings screens behave unreliably. If a user turns the jackpot alert on and then back off, the alert should leave nothing behind: no stored local setting and no server subscription. At present the toggle's result can be lost, so the screen and the server can disagree. Also, when notifications are turned off at system level, the cleanup that runs after the main screen's sync should record the user's onboarding opt-in for special events locally and remove every server subscription, while keeping the local lottery thresholds. Both behaviours need tests so they stay fixed.

Both notification view models send a toggle request through the repository. They chain subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then retry, and later subscribe. The repository's answer probably comes back through a PublishSubject, and that subject is hot. With subscribeOn on the io scheduler, the subscription reaches the subject later, on another thread. If the answer is emitted before that, it is dropped. The toggle state then stays at Posting, or the local row is never written or deleted. A jackpot alert turned on and then off is exactly the case where one lost answer leaves a stale row or subscription.

The fix I want is to subscribe straight away on the calling thread. I will remove subscribeOn in both NotificationsViewModel and LotteryNotificationViewModel and leave a comment saying why, so nobody adds it back. I will keep observeOn(mainThread) so results still arrive on the main thread. I considered replacing the subject with a replaying one, but that would change behaviour for every other listener. Subscribing first is the smaller and more local change. The Schedulers import goes away in both files. I still need to check that the repository call does no blocking work during subscription. If it does, removing subscribeOn would move that work onto the main thread.

The same kind of ordering race exists in HomeViewModel. loadData runs once at init and again on every COMPLETE status. Each run is a separate coroutine, so an earlier list can be posted after a later one. I will keep the Job in a field and cancel it before launching a new one. Then an earlier load can never post after a later one. I will also rewrite the comment that currently describes this race as expected behaviour. This matters for the cleanup test, because that test launches a fresh MainActivity and relies on the sync finishing cleanly.

The test helpers also race. openNotifications waits only until the type list has a first child. The fragment's stored state loads asynchronously, so it can arrive after the test has made its change and overwrite it. I will also wait for vm.specialEvents.value to be non-null. In openLotteryAlerts, checking the fragment's simple name as a string is weak. I will cast to LotteryNotificationFragment and wait for vm.notification.value instead. That needs imports for NotificationsFragment, LotteryNotificationFragment and SeekBar.

The first new test moves the jackpot threshold SeekBar to 5 and fires onStopTrackingTouch through the Robolectric shadow. It then waits for the server subscription under "$token/2/1" to equal "50000000" and for the type-1 rows to hold exactly that value. It then moves the bar to 0 and expects both the subscriptions and the rows to be empty. This checks that a quick on-then-off sequence really undoes itself at both ends.

The second test sets the rollover threshold to 2 and waits for "$token/3/1" to equal "2" with a local row present. It then disables notifications, sets AppPreferences.specialNotifications to true, and builds a new MainActivity. After that it expects no server subscriptions and the preference cleared. It also expects a SpecialEvent row to be stored under type 0 and the rollover row under type 1 to still read "2". This fixes the rule that the cleanup unsubscribes from the server but keeps the user's local choices, including the onboarding opt-in.